When a guest account logs in, the app never runs the guest-specific login step. The flag that marks a result as a guest login is forced to false just before it is checked, so guest sessions are finished as if they were ordinary accounts. Guest logins need to go through their extra login step before the login completes, while other login types keep their current path. Separately, after a login change is announced, the HTTP session should fetch the server settings so later requests use current values.

Right now `requestLogin` in `LoginManager2` hands a `RegisterRequest` a listener that casts the reply to `LoginRingResult`. It then calls `setIsGuestLogin(false)` before looking at `getErrorNo()` and `getIsGuestLogin()`. So the branch that should call the guest manager and then `completeLogin(task, true, result)` can never run. Removing that reset alone does not solve it: the HTTP reply does not say whether the account is a guest. The `LoginRingProfile` passed in does say, through its login type. So inside the success branch I set the flag from `profile.getLoginType() == TLoginType.ELoginByGuest`, and `profile` has to become final so the anonymous listener can read it.

I also drop `GuestLoginManager` from this path. The guest branch goes to the `LoginManager2` singleton in the `logic.login` package, written fully qualified because this class has the same simple name. I still need to confirm that its `login(StrongTask)` does the guest step the old call was meant to do. `profile` is now dereferenced on every successful reply, so I should check that no caller passes null.

In the handler case that calls `LoginNotifier.notifyLoginChanged`, the session step after it becomes `HttpSession.fetchSettings()` in place of `refresh()`. Related calls elsewhere are being renamed too (`MonetService.loginNow`, `logout`), so I should check that `refresh` has no other callers left. A test should check two things. A successful reply for a guest profile must go through the guest login before `completeLogin` runs. A non-guest profile must skip that step. An error reply should follow the path for a non-zero `getErrorNo()`, which is not shown in this part of the file.